The conversation message list derives each item's key by hand, casting the element to MessageDto and reading its id. This duplicates key logic that already lives in a shared lambda and can drift from it. The list keys should come from that single shared source so that message items stay keyed consistently wherever keys are computed.

Right now ListScopeLambda passes list.items a key function that looks up messages by index, casts the element to MessageDto and returns its id. It works, but the key rule is written inline here while MenuActionLambda in mode 0 is the existing place that maps an (index, item) pair to a key. Two copies of the same rule can quietly diverge, and the inline cast also ties this file to MessageDto just for keying. I'll create one MenuActionLambda(0) before calling items, outside the per-index closure, and have the key function return key.invoke(index, messages.get(index)). The MessageDto import then goes away, and the class comment should say where keys come from.

I'm assuming MenuActionLambda kind 0 returns the message id for a message. That needs a look before I rely on it. If it returned something else, the keys could lose uniqueness or stability, and LazyColumn would misbehave on reorder. An empty message list, which happens when conversation is null, still works because items just gets zero. A test should check that the keys for a list of messages equal their ids and stay unique.